In the word browser, expanding the first word leaves any other open word expanded, so more than one word can be open at once. The screen also forgets the remembered word if a visit expands nothing. I want one word open at a time and the last opened word to stay selected across repeated visits.

In BrowseWordsActivity, onGroupExpand records lastSelectedGroup. The loop that collapses the other groups runs only when groupPosition > 0, so expanding group 0 never collapses anything. In onPause, lastSelectedGroup is written as the selected position. But that field changes only in onGroupExpand, so a visit that expands nothing writes 0 and overwrites the word that was stored. The fix is to drop the > 0 guard so the collapse loop runs for every expand. In onCreate, lastSelectedGroup should be set to the stored position read from the settings, so an idle visit writes back the same value. Removing the loop entirely and relying on the list widget is an alternative, but a single-expand mode isn't obviously available, so I'll keep the explicit sweep. It still walks every group on each expand.

The test in LearnWordsTest should expand 7, then 0, and check that 7 collapsed. Then it should expand 7 again and check that 0 collapsed. After that it should reopen the screen twice without expanding anything and assert that word 7 is still selected each time. The second reopen is the check that catches the overwrite-with-0 bug.